The class comment on the album sharing bottom sheet binding no longer matches the layout: it says there are five nested image bindings, but there are six. Its note on where a wrongly typed child fails is also vague. Both comments should describe the code accurately.

The field comment in AlbumSharingBottomSheetBinding says the four action fields and five image fields are nested bindings that wrap included layouts. The image count is probably off because the sheet's layout now includes one more image block, and the count in the comment was not updated with it. I only change the number, not the explanation, since the nested-binding description still holds. I still need to check the layout and the field declarations to confirm there really are six image bindings and four action bindings.

The bind() comment says a child of the wrong class fails "at its cast". In bind(), each found view is assigned to a typed local, so the failure happens at that assignment. I reword it to say the ClassCastException comes where the lookup is assigned. This is documentation only, so no test is needed, and bind() behaves the same.